The binding factory no longer lines up with the types it wires together, so the root wiring cannot build. The preferences name for the migration is taken from AppComponent's optional default as if it were a plain string. The service/status holder, the trace config builder and the startup tracker are referred to by names that don't match the actual classes. The factory should build against the real types so the app's object graph can be created again.

In BindingFactory, the migration case assigns AppComponent.getDefaultOptionalValue() straight to a String. The call evidently returns an optional-like value, probably a java.util.Optional. Case 18 holds the result of TraceConfig.builder() in a ConfigBuilder, but builder() is declared to return TraceConfigBuilder. The service/status case yields a ModuleHolder from the clock, service source and status source, but the class that takes those three is ServiceStatusHolder. The startup wiring constructs StartupTracker with seven arguments, where the matching class is AppStartupTracker. Its constructor takes four Providers, then an Executor, a FlagsRegistry and a BufferPool.

The fix is to unwrap the optional with orElse(null) and cast it to String, and to point each remaining site at its actual type. I choose orElse(null) over get() so an empty default does not throw at wiring time. That means the migration builder can receive a null name, and how it handles that still needs a look. Renaming the other types back to match the call sites would also compile, but it would fight TraceConfig.builder() and the new holder and tracker classes, so I follow them instead. The executorProvider2 value still has to implement Executor for AppStartupTracker's constructor cast. A test should build the component and check a few things. The migration should get the default name when one is present and null when it is absent. Case 18 should produce a TraceConfig with the option set, and the holder and tracker should carry the exact instances passed in.